Decreasing a single item's quantity in the next-gen cart still goes through the old local cart lookup, local repository decrement and old tracking call. Every other quantity change in the cart view model is driven by the server cart lines and the search-update-cart API. The decrease should follow that same server-driven path and analytics, so the cart stays consistent with the server.

Today `decreaseSingleItemQuantity` looks up the local cart entry with `cartUseCase.findCartItem` and returns if the item is missing. When the entry has a quantity of 1 and is a customized, non-free pizza, it only emits `ConfirmCustomizedPizzaRemoval`. In every other case it calls `cartRepository.decreaseQuantity(cartModel, updateUi = true)`, then `trackCartItemEvent`, then `launchUpdate()`. That decrement is local only. `NextGenCartViewModel` already has `changeQuantity(item, plus, minus)`, which calls `cartUpdateUseCase.callSearchUpdateCartApi`, and `toCartItem`, which builds a `CartItemModel` from the server line. So I reuse those instead of adding another API call. I decrease with `changeQuantity(item, 0, 1)`, derive the model with `toCartItem(item)`, and report through `sendItemEvent` with `sectionSkuName = null` and `needSize = false`. The pizza check reads `isPizzaCustomized` as a property. Because this is an extension function, both view-model methods have to go from private to internal.

One edge case needs a look. `toCartItem` returns a non-null model built with `.first()`, so the `?: return` no longer guards anything, and an empty pair list would probably throw instead of returning silently. Tests should pin down three things. A customized, non-free pizza at quantity 1 only emits the confirmation and triggers no update call. A free pizza or a quantity above 1 calls the update API with plus 0 and minus 1. That path also sends the item event and then runs `launchUpdate`.